The safety timer crashes when the assistance service isn't running. It happens both when the user taps start on the timer screen and when the countdown screen opens. The screens should simply carry on without the service. The countdown screen also keeps a static reference to itself that is never released, so a destroyed screen stays reachable and can still receive timer ticks. That reference should be cleared when that screen goes away.

In SafetyCountDownFragment, setup calls initViewer and then DoroAssistanceService.getInstance().startCountdownSafetyTimer(...) with no null check. initViewer does check for null, so setup is inconsistent. When the service is gone, this throws a NullPointerException. SafetyTimerFragment.onSafetyTimerStartButtonClick has the same problem: it writes durationTime before any check. I'll guard both calls with the same null check already used nearby. That means the timer just doesn't start, which is better than crashing. Starting the service from here would be a bigger behaviour change than I want.

The static INSTANCE is set to the most recently created view and never cleared. In onDestroy I'll null it, but only if INSTANCE == this. Otherwise a late-destroyed old fragment could wipe the reference to a newer one. The field comment needs updating to describe this. Other callers that push ticks through INSTANCE still need a look to confirm they handle null. Tests should check two things: opening the countdown and pressing start with no service doesn't throw, and INSTANCE survives the destruction of a stale instance.